Long-range Kamui from the Kamui Mangekyo Sharingan has no test coverage. When the wearer presses the X-axis key at a target about 20 blocks away, the target should be sent into the Kamui dimension at a fixed arrival point, and the reiatsu cost should be paid. Coverage is wanted so this behaviour does not silently regress.

DojutsuJobsTest already covers Kamui phasing and its release: after release, the next X_AXIS press reports "Dojutsu cooldown: 10s". The ranged teleport case has no test. I am adding one that uses the existing helpers. wearer("kamui_mangekyo_sharingan", 7050) creates the player, zombieAhead(player, 20) places a target 20 blocks ahead, and one press of ReawakenKeyMappings.X_AXIS follows. I then assert three things. Reiatsu should drop to 60, which probably reflects the ability's cost. The target's level dimension should be bleachreawaken:kamui_dimension. Its position should be exactly Vec3(0.5, 80, 0.5), the centre of the arrival block.

Vec3 is a new import. Comparing with Vec3 equality is strict, so any offset in where the teleport lands will fail the test, and that is intended. The zombie now lives in another level, so the test discards it at the end to avoid leaking an entity into later tests.